The TopUp screen inflates another screen's action-bar menu (the bandwidth one), so it can show the wrong items. Its currency lookup also keeps a misleading variable name for what is simply a request URL. Give TopUp its own menu and use clearer naming, as part of a broader tidy-up.

In TopUp, onCreateOptionsMenu inflates R.menu.band_width, which belongs to the bandwidth screen. TopUp's action bar is therefore tied to another activity's options. If that menu ever changes, TopUp changes with it. I'll point it at R.menu.topup instead. That resource probably needs to exist with the items TopUp actually wants, so I have to check or create it. I also need to check whether onOptionsItemSelected in TopUp refers to item ids that exist only in the bandwidth menu.

getCurrency stores the request address in completeUserData, but it is only a URL with the userid appended. I'll rename it to url, matching what LoginActivity's similar getCurrency uses. The request, the log tag "LOGIN" and the listener stay the same. A quick test should confirm that TopUp opens with the top-up menu items and that the currency request still goes to the same address.